The home ad-focus carousel row is built in code, and its dots are a placeholder that never draws anything. The row should come from its real layout, so that its header, ad list and pager dots show or hide by how many ads are booked.

Today `HomeSectionAdapter` inflates a code-built `RowHomeAdFocusBinding`. It holds a plain `RecyclerView` called `adFocusRecycler` and a `PagerIndicator`, which is a `LinearLayout`. Its attacher only stores the recycler in the indicator's tag, so no dots appear. `HomeSectionBindingImpl` already binds the layout's header, `ScrollingPagerIndicator` and `recyclerView`. It shows the dots only when there are at least two ads, shows the list without dots for one, and hides the header and list for none. So the fix is to use that binding, through `HomeSectionViewHolder2`, which needs a static `inflate` for `row_home_adfocus`.

To keep the rest of the adapter the same, I import `HomeSectionViewHolder2` as `RowHomeAdFocusBinding` and the library's `RecyclerViewAttacher` as `PagerIndicatorAttacher`. That avoids renaming every use. The carousel field changes to `recyclerView`, and the stub classes get deleted. The `attachToPager` call should match the real indicator's signature, but it still needs a look. A test should load two ads through the activity and check that the row's binding is `HomeSectionBindingImpl` with two items and visible dots. It should then rebind with one ad and with none, and check that visibility follows the rules above.